If one of the search filter input dialogs (such as the free-text dialog) is open when the screen rotates or the activity is otherwise recreated, the app breaks. After recreation the dialog should simply be gone and the listing screen should keep working.

InputTextDialog takes its InputInfoText and an actionDone lambda through its primary constructor. When the activity is recreated, the FragmentManager rebuilds a shown dialog by reflection through a no-argument constructor. This class has none, so restoring fails. Even if the instance could be built, the caller's lambda can't be saved in a Bundle, so a restored dialog would have nowhere to send its result. The sibling input dialogs (range, single-select, multi-select) have the same problem and need the same fix.

Moving everything into arguments would be the fuller fix, but the callback stays unsavable. So I'll add a secondary no-arg constructor that passes placeholder InputInfoText values and a no-op action. This lets the framework build the instance. In onCreate, when savedInstanceState is non-null, I'll dismiss the dialog right away. A first-time show has a null state, so normal use is unchanged. A test should show a range dialog from the listing list, rotate the screen, and check that the dialog is gone while ListingListFragment is still there.